The method that parses a survey document from its JSON is named loadLoad, and it takes its JSON object as a parameter called e. The doubled name looks like a typo and reads oddly at the call site in the post parsing code, where it sits beside other model classes' load methods. The one-letter name hides what the argument is. I'd like the method and its argument named plainly and consistently with the rest of the models, with no change at all to how a survey document is read, so the parsing code is easier to follow and search.

The survey document's parser reads idSurveyDocument, name, description, an optional thumbnailURL, an optional mediaURL (which, when present, becomes the attachment and blanks the thumbnail unless its URL contains "png"), an optional idMedia defaulting to 0, dueDate, type, isAnswerPosted and the questions array. All of that is fine. The only problem is naming. The method is called loadLoad while other models, such as the diary status values, expose load. Its parameter is e, which says nothing about being the survey's JSON. A comment further down, explaining that thumbnailURL must be set before the thumbnail is fetched, also refers to loadLoad by name.

I'm going to rename the method to load and the parameter to json, touching every e.get…/e.has… access inside it. I'll keep the logic identical: same keys, same optional-key fallbacks, same "png" check, same clearing of questions before refilling. The method is package-private, so its callers probably sit in the same package. The post parser's POST_TYPE_SURVEY branch calls survey.loadLoad(jcontent), and that call has to become survey.load(jcontent). I should also search the project for any other loadLoad references, including reflection or test code, before relying on the compiler alone. The comment mentioning loadLoad needs the new name too, or it will point at nothing. I'm not adding a deprecated alias, because nothing outside the package can call a package-private method.

Because behavior should not change, the useful test is a parsing check. It should cover a survey JSON with mediaURL and a jpg thumbnail (thumbnail cleared), one without mediaURL (thumbnail kept), and one missing idMedia (id 0). The post parser should still produce a populated survey.